The group details screen wires its action rows (name, talkie entry, feature, settings, delete) through a project-local "do on each" wrapper and no-op consumer/action defaults held in a helper class. The same plumbing is duplicated under different local names across the app: email login, conference buttons, VIP purchase. It should use RxJava's own do-on-each operator and no-op handlers instead. The wrappers can then be retired, every screen uses one well-understood implementation, and click handling on this screen behaves exactly as it does today.

Right now the view setup in RelationGroupDetailsSupportFragment adds the overflow menu item and then binds several action views. For nameAction, talkieEntry, featureAction, settingsEntry and deleteAction it takes ViewClicks.clicks(view) and wraps it in a DoOnEachObservable. The arguments are a ClickConsumer around a GroupDetailsAction with a per-view index, then emptyConsumer and emptyAction. It then composes bindUntilEvent(LifecycleEvent.DESTROY_VIEW) and subscribes. The two defaults come from SchedulerHolder2.defaultConsumer and SchedulerHolder2.defaultAction. They are declared as JTRelationActionHelper and RxAction, and it is unclear why a no-op consumer carries that type name.

None of this is specific to the fragment. It is the standard doOnEach pattern, expressed through local types. The same shape appears elsewhere under other names: CallbackSubscriber with SchedulerHolder2.EMPTY_CONSUMER in EmailLoginHandler, RxFunctions.EMPTY_CONSUMER in ConfClickListener, and DoOnEachStream in VipPurchaseFragment. Those sites are moving to RxJava's ObservableDoOnEach together with Functions.emptyConsumer() and Functions.EMPTY_ACTION. This fragment should follow, so the local wrappers stop being referenced and can eventually go.

I will construct ObservableDoOnEach directly rather than rewrite each site as clicks(view).doOnNext(...). That keeps the structure of every binding unchanged and matches what the other files are doing, so the edit is mechanical and easy to review. The idiomatic operator chain would avoid touching an internal RxJava package, and I may revisit that later. For now consistency with the sibling call sites matters more.

The main detail is arity. RxJava's constructor takes five arguments: source, onNext, onError, onComplete and onAfterTerminate. The local wrapper took four. I will pass emptyAction for both completion slots, so the existing emptyAction call sites just gain one extra emptyAction argument. I still need to confirm that the old wrapper's third and fourth parameters really were onError and onComplete and that it ran nothing after termination. Otherwise the no-op handlers could land in the wrong positions and change behaviour. Click streams do not normally complete or error, but the mapping should still be correct.

Several things have to line up for this to compile. The local variables become io.reactivex.functions.Consumer and Action. ClickConsumer must implement Consumer. ViewClicks.clicks must return an ObservableSource the operator accepts. The result's compose must accept what bindUntilEvent returns. I need to check each of these. The imports for DoOnEachObservable and SchedulerHolder2 go away, and the RxJava Consumer, Action, Functions and ObservableDoOnEach imports come in. I should also check whether JTRelationActionHelper and RxAction are still used elsewhere in the class before touching their imports. The primaryAction binding uses ClickFunction rather than the wrapper, so it does not need this change.

For verification, a test should fire a click on each of the five views and assert that the matching GroupDetailsAction index runs exactly once per click. It should then move the fragment past DESTROY_VIEW and assert that further clicks produce no callbacks, which pins down that the lifecycle binding still ends the subscriptions. Each row should keep its touch feedback from CardStyleUtil.applyTouchFeedback. That code is untouched, but a quick check guards against a mis-edited line.